Page views in the reader have no single call that turns a book page into a bitmap from the renderer. Each caller must choose between the cached and the uncached rendering paths on its own, and it cannot reach the open PDF document. Printable pages and redraws of an already visible page should skip the cache. Ordinary page views should keep using it. Other classes should be able to read the document but not replace it.

Right now `pdfDocument` is private, so nothing outside the renderer can see the open document. Two rendering routines exist. `renderPageToBitmap` takes a boolean and a trailing printable flag. `renderPageAndCache` writes through the cache. A page view that wants a bitmap has to know which one to call and in what argument order, because the width and height pair and the region size pair sit in different positions. I'll make the property publicly readable with a private setter, so callers can pass the document back while only the renderer assigns it. Then I'll add an entry point that takes pageNumber (the index in the PDF), pageId (the book's ID), both size pairs, fontMag and printable. A printable page or a bitmap update goes through `renderPageToBitmap` with origin 0,0 so nothing stale is read from or written into the cache. Every other page goes through `renderPageAndCache`. A shorter overload defaults isBitmapUpdate to false.

The document and pageId parameters are not used inside yet. Callers still need a look to confirm they pass them as expected. Tests should check routing: printable or update must bypass the cache, and an ordinary view must store its result there.